The follow list fragment loses the user id it was created for when Android destroys and recreates it, for example after a configuration change or process death. It then loads the wrong list, or none at all. The id should survive recreation so the same user's follows reappear.

Right now newFragment(int unid) builds a FragmentFollow and calls setUnid(unid). That probably just sets the mUnid field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. Plain fields like mUnid come back at their default, so onCreateView sets up MyListView and calls queryNewList with a stale id. The standard fix is to put the id into the fragment's arguments under the key "unid", which the framework keeps. Then in onCreateView I read it back with getInt("unid", mUnid), falling back to the current field value.

I keep the setUnid call so any code that reads mUnid before onCreateView still works. The null check on getArguments covers fragments made by some other path that never set arguments. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate. It should then check that mUnid, and so the queried list, match the original id.